The view-binding classes look up child views through `R.ViewIds.*`, but Android puts view ids in `R.id`, so these lookups refer to the wrong nested class. The bindings (the date pop-up and its siblings) should resolve each child view by its `R.id` entry so they build and bind correctly.

In `DatePopUpBinding.bind`, the `missingId` block sets `id` before each lookup of `date_mark`, `text_layout` and `triangle_shape`. Every null result breaks out with `id` still set, so the error names the missing view. All three ids are read from `R.ViewIds`. The standard resource class keeps view ids under `R.id`, so `R.ViewIds` is probably undefined, and these references either fail to compile or point at something unrelated. The same pattern appears in the sibling binding classes and in the data-binding `Impl` classes that fill `sViewsWithIds`.

The fix is to reference `R.id.<name>` everywhere and keep the id names as they are. I don't want an alias or wrapper class that keeps `R.ViewIds` alive, because `R.id` is what the resource compiler generates. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate the date pop-up layout and bind it successfully. It should also confirm that removing a child produces an exception naming that child's resource.